The submit error handling in SubmitClickListener no longer builds against the current view model and custom view APIs. The allocation view model now exposes its error-code sets through getters rather than properties, and the field views' showErrors takes a list of messages, not a single string. The server's per-field validation errors should again show on the allocation selector, responsible-worker selector and stock-quantity field.

Right now, for each error in e.errors, the listener checks the error code against the view model's codesSecondary, then codeSingle, then codesPrimary, in that order. A null code is treated as 0. It reads these as properties and passes it.errorMessage.orEmpty() to showErrors as a bare string. The other side has moved. The activity already calls etStockQty.showErrors(listOf(...)), which tells me the view takes a list. I'll read the code sets through getCodesSecondary(), getCodeSingle() and getCodesPrimary(), and wrap each single message in listOf(...).

I'm keeping the logic otherwise as it is. The check order still decides which field gets a code that sits in several sets, a null code is still looked up as 0, and an unmatched code still gets no field message. I could group the errors per field and send each field all its messages at once, but that would change behaviour: today each error calls showErrors on its own, so it's left for now. A test should feed errors with codes from each set, plus a null code and an unknown code, and check that each field gets a one-item list and unmatched codes touch no field. Other callers of these getters probably need the same update.